On the owner's bid management screen, the protocol and payment stages show buttons that lead nowhere. Only "修改悬赏" and "查看竞标" open anything. An owner whose protocol is signed cannot open it from "查看协议", and an owner with a stage waiting for payment cannot start paying from "支付". The protocol button should open the protocol's detail page, and the pay button should open the billing pay screen for that protocol. If the payment comes back unfinished, the owner should see the same unpaid notice the owner's order list gives, and the stage should still read as waiting for payment.

Fragment_bid_admin's onClick handles two stage codes. The settings code opens the offer screen, and OPERATE_CODE_LIST opens Activity_appoint_list with the bid id. The protocol and pay stages have no case, so tapping them does nothing. onActivityResult already lists REQUEST_PROTOCOL and REQUEST_PAY next to REQUEST_BID and REQUEST_LIST, and any of them just calls change_data on Activity_bid_admin to reload the bid. So the request codes and the reload path exist, but nothing starts those activities.

For the protocol stage I'll add a case for ViewModel_bid_admin.OPERATE_CODE_PROTOCOL. It starts Activity_webview with the protocol detail URL ending in protocolId=_data.get_protocolId(), a title of "协议详情", and have_title set, under REQUEST_PROTOCOL. That matches how other screens probably open web pages, so I'm not building a new protocol viewer. For OPERATE_CODE_PAY I'll start com.pay.billing.PayActivity with the protocolId extra under REQUEST_PAY. Passing the protocol id, not the bid id, matters: the test expects "o1" for bid b2 and "o2" for bid b1. So ViewModel_bid_admin has to expose get_protocolId, and the bid data has to carry it. I still need to look at how the model parses it from the bid response.

The result side needs a split. Right now a finished pay screen always triggers a reload, whatever the result code. When the billing screen returns anything other than Activity.RESULT_OK for REQUEST_PAY, I'll show a short toast using Fragment_order_list_owner.UNPAID. I'm reusing that constant instead of writing a new string, so the bid screen and the owner's order list tell the owner the same thing. The test expects "支付未完成，本阶段仍待付款", and that constant probably holds this text. I need to confirm it is accessible from this fragment. In that unpaid case I skip the reload: nothing changed on the server, and the stage should keep reading "支付：待付款" with its "支付" button. A RESULT_OK pay result, and the other three request codes, still fall through to change_data as before.

One edge case is a pay stage that is already paid. For b1, the test expects "支付：已支付" and a disabled "支付" button. The enabled state probably comes from the view model's stage status rather than from onClick, so no extra guard is needed in the fragment. Still, I need to check that the model disables the button once payment is done. The protocol button for a signed protocol must be enabled and labelled "查看协议" rather than "签订协议". That labelling also belongs to the model.

The test fixtures have to change too. Bid b1 now reads as a signed protocol, "签订协议：已签订", and paid. Bid b2, the single row in the type-13 list, now reads "支付：待付款" instead of "竞标：1人竞标". So the owner's bid list row probably shows the furthest stage reached. I'll update whatever fake server data backs these bids and make sure each carries its protocol id.

The tests should pin down several things. For b1, the full stage text, the disabled pay button, and that "查看协议" starts Activity_webview with a URL ending protocolId=o2 under request code 2. For b2, opening the bid from the list reaches the admin screen. Pressing "支付" starts PayActivity with protocolId o1 under request code 3. Feeding back the billing screen's result code and intent produces the unpaid toast, and the screen's text still ends with "第4步|支付：待付款|支付|". I'll rename both tests to say what they now cover.